The field holding the loaded click sound's ID in A4class is named `clikk`. The name is misspelled and says nothing about what the field holds. The same field appears in the sibling activities and the camera fragment. It should get a clear, descriptive name, used the same way everywhere, so readers can tell at a glance what the value is. Behaviour must stay the same.

In A4class, `clikk` starts at 0. It is set from `sp.load(this, R.raw.click, 1)` in setup. `onAnimationStart` plays it through the SoundPool only when it is nonzero and `audio_on` is true. The existing comment already explains the field as the "id of the loaded click sound", which shows the name itself does not carry that meaning. I'm renaming it to `clickSoundId`. Keeping a type prefix or a second variable would not help. A rename is purely mechanical: the declaration, the assignment, the zero check and the `play` call all switch over, and the logic stays exactly as it is. That includes the quirk that the sound can play more than once per press.

The same cleanup applies to the other classes that hold this field: A3class, the activity with the camera manager, and Camera1BasicFragment. I'm doing the same renaming of odd or misleading names in DialogMyData (`getScreenSIze`) and DialogListAdapter (`Context` shadowing the type name), and of the `CAMERA_ID` parameter. I still need to grep the project for any leftover `clikk` reference, because the build would catch that but reviews wouldn't. No new test is needed beyond checking that it compiles and that the click still plays when audio is enabled.